The main screen does not show errors or messages coming from the commands view model. Action slots 15 and 16 still listen to the policy-change and remove events. They should react to the view model's error and message streams, so command failures and notices reach the user.

Right now MainActivity casts commandsViewModelLazy.value to CommandsViewModel and subscribes three streams with e(this, EventObserver(MainActivityEventAction(this, n))). commandsEvent goes to kind 14, policyChangeEvent to kind 15 and removeEvent to kind 16. The screen needs to observe errorState and messageState instead. I'll keep kinds 15 and 16 and point them at these two streams rather than add new kind numbers. The dispatch in MainActivityEventAction is keyed by those numbers, and I still need to check that the handlers for 15 and 16 can take whatever payload errorState and messageState carry. The commandsEvent subscription at kind 14 stays as it is.

Both streams are still wrapped in EventObserver, so each error or message should fire once and not replay when the activity is recreated. CommandsViewModel must expose errorState and messageState as observable streams of that event type. I also need to check whether anything else still reads policyChangeEvent or removeEvent. A test should post to errorState and confirm kind 15 runs exactly once, then do the same for messageState and kind 16, and confirm nothing re-fires after a configuration change.